The face combine screen does not build. It imports an item-click listener type from a place the recycler package probably does not provide, and it registers its item callback on the face record adapter under a method name that adapter likely lacks. Taps on face records should reach the screen's callback again.

The activity imports OnItemClickListener2 as a top-level type in the recycler package. In the project, that listener sits nested inside BaseRecyclerAdapter, next to onItemLongClick. It also calls faceAdapter.setOnItemClickListener(adapterCallback). FaceRecordAdapter probably exposes setItemClickListener instead, but I still need to check its signature and confirm it accepts the type adapterCallback implements. I could add a top-level copy of the interface or rename the adapter method. I would rather point the import at BaseRecyclerAdapter.OnItemClickListener2 and call setItemClickListener, because FaceRecordActivity is moving to the same nested import, so both face screens stay consistent.

The adapter is built only once, when faceAdapter is null, and later pages go through updateRecords. So the listener is registered once and must survive those updates; that flow stays the same. A test should show that the screen compiles, and that tapping a row, including one loaded after updateRecords, invokes adapterCallback with that row's position.